The device calibration model only holds the calibration data itself, meaning the indices and the map, file and result fields read from a parcel. The device's state reports also carry its calibration/cleaning state: report, status and refresh times, mode and level, and a state object with type, title, text, label, description, count and a message list. They also carry position, region, track, dock, marker, path, area and room reports. None of this has a place on the model. The screens need to read these values, with empty text, zero counts and an empty message list when no state report has arrived yet.

Right now `DeviceCalibration` is a Parcelable. Its `Parcel` constructor reads `startIndex`, `endIndex` and the rest in a fixed order, and the comment above it warns that any writer must emit exactly that order. Nothing on the class can hold what the state reports say about calibration or cleaning. So whatever parses those reports has nowhere to put them, and the UI cannot ask the calibration for its title, text or pending messages.

I want the report data to live directly on the calibration object as plain fields with getters and setters. That covers three timestamps (`stateTime`, `statusTime`, `refreshTime`), `mode`, `level`, a nested `State`, the single `Region`, `Track`, `Position` and `Dock`, and lists of `Marker`, `Path`, `Area` and `Room`. The lists start as empty `ArrayList`s so readers can iterate without null checks unless someone passes null to a setter.

The state report's shape is concrete, so `State` gets real fields. I annotate them with `@SerializedName` so Gson maps `type`, `title`, `text`, `label`, `description`, `count` and `message_list` straight onto it. `State` has an implicit no-arg constructor, so Gson runs the field initializers: strings default to empty when a key is missing. An explicit JSON null would still overwrite them with null, though. The other report types carry nothing I read beyond the report itself, so for now they are empty nested classes that only give the fields a type.

Rather than make callers dig through `getState()`, I add `getType`, `getTitle`, `getText`, `getLabel`, `getDescription`, `getCount` and `getMessages` on the calibration itself. They return 0, "" or an empty list when no state is set. `getMessages` also covers a state whose message list never arrived. It hands back a fresh empty list in that case, and that list is not stored, so callers should not expect additions to it to stick.

The message type is the `PushMessage` in the `controller.user` package. The state controller's import is moving from the device package to that one at the same time. I refer to it fully qualified here, probably to avoid clashing with any other `PushMessage` that might be referenced in this file; I still need to check which imports remain. These new fields are not read by the `Parcel` constructor, and I am not changing the documented parcel order. As a result, a calibration that travels through a Parcel arrives without its state. The places that parcel it need a look to decide whether that matters to them. The code that parses the device state reports also still has to call these setters, which belongs in the state controller rather than here.

A test should deserialize a state report through Gson into `State` and check each mapped field, including `message_list`. It should also check that a calibration with no state returns 0, "" and an empty list from the convenience getters. A state with a missing `message_list` should give an empty list from `getMessages`. A report missing `title` should give "" rather than null. Finally, the list getters should be non-null on a freshly constructed calibration.